Text layout nodes report the wrong intrinsic sizes: three of the size queries each return a value that belongs to a different query, so parents relying on intrinsic measurement size text incorrectly. Each query should return its own dimension so text sizes correctly.

These overrides, probably the intrinsic-measurement callbacks, all call layout.prepare(scope) and then compute their result in one of three ways. One way asks layout.intrinsicExtent for the size passed in. The other two take the x or the y component of layout.measureFor for the current layout direction and round it with IconCacheVolume.roundToInt. The wiring is rotated. The query that should read the y component calls intrinsicExtent. The one that should read x reads y. The one that should depend on the passed size reads x and ignores that size. Because the setup before each return is the same, I only change which expression each of the three returns. I leave prepare and the early-exit branches above them alone. I don't reorder or rename the methods, since callers reach them through the interface.

The constraint helpers in ScaledSizeMeasure also mix up min and max, and that is being fixed alongside this. Other callers of measureFor and intrinsicExtent still need a check that they read the right component. A test should measure a text whose width and height clearly differ and check each query against its expected dimension. That way a swap of x and y, or a query that ignores the passed size, fails visibly. The test should cover both layout directions.